The group jobs test exercises listing and filtering a group's trainings, but it never checks that a manager can create a new training for the group from the action drawer. Coverage is wanted for that path: pick a category, enter a title, save with no members selected, confirm the warning, and then verify that the save request carries the right title, group and category and that the editor closes. This guards a core manager workflow against regressions.

The test already drives the group page. It filters the trainings list down to two entries and scrolls back to the top, and then it taps "Fractionné sur piste" to check the detail view. Nothing between those two points covers creating a training. I can put the new scenario right there, because the group page is showing and the later steps only depend on tapping an existing item. The flow goes like this. I open `crm_btn_action`, tap `mImgAddTraining`, and wait for the category dialog to show "Entraînement" and "Préparation physique". Then I click the category. The text view I find is probably not the clickable view, so I walk up through its parents until one has click listeners. I don't hardcode a view id for the row, because the dialog's layout is not something the test should depend on.

Next I wait for `edt_title`, fill in "Gainage et proprioception", and press `btn_save`. No member has been picked, so a support AlertDialog asks the manager to confirm, and I press its positive button. I wait until the requests contain eventid 3110 and the editor is gone. Then I check the last DigitalGroupEventSave request. It should have the title, groupeid 11, categoryid 22, and the DigitalGroupEventSaveEnd marker. The fake backend probably needs to answer 3110 for this, and that still needs a look.